The fragment's crop and zoom state uses names that describe mechanics, not meaning: `limitRect`, `baseRect`, `clipRect` and `handleDoubleTap`. Anyone reading the pan and scale listeners has to reverse-engineer which rectangle is the starting frame, which is the final frame and which one the image must keep covering. The names should say what each thing is, and behaviour should stay the same.

Today `PanGestureListener` maps `bitmapBounds` through the moved matrix. It then adds corrections so that the image keeps covering `limitRect`. An image narrower than the limit gets both the left and right corrections summed. A double tap calls `fragment.handleDoubleTap()`. `ScaleGestureListener` builds the limit by scaling `baseRect` by `zoom` about its centre and intersecting the result with `clipRect`. On scale end it checks the image against that same limit. The roles are really a start frame, an end frame and a target the image must cover. I rename `baseRect` to `startFrame`, `clipRect` to `endFrame` and `limitRect` to `targetRect`. The double-tap entry point becomes `applyFrame`, because it is probably where the frame gets applied, not a generic tap handler. I am doing a plain rename and not adding aliases or accessors, so every reader points at one name and the comments can describe the same thing the code does.

The field declarations and the method in the fragment must change as well. I still need to search for any other users of the old names. The pan correction, the scale-end correction and the intersect fallback, where `targetRect` is left as is when the rectangles do not overlap, all keep their arithmetic. A test should pin down that panning still clamps the image to cover the target, including the narrow-image case, and that a double tap still triggers the same fragment action.